The Strava activity detail screen formats elapsed and moving time through the old TimeFormat helper, which has misleading names: its "speed" formatter actually formats distances. Formatting should come from one clearly named utility, and long activities should probably show a day count in their durations.

Today the Strava detail screen reads elapsed and moving time in seconds and shows them in tiempo and tiempoMov through TimeFormat.formatDuration. It also stores track.totalTime as seconds times 1000. The moving-time block depends on that value, which is why the two blocks must stay in this order. The formatting is the only thing I want to change. The millisecond conversion, the ordering and the null checks all stay as they are. I'm moving to FormatUtils.formatDurationWithDays because an activity that runs past a day should probably read with a day count rather than a very large hour figure. I'm not adding another method to TimeFormat, because that class misleads other callers too. The waypoint list and route creation use TimeFormat.formatSpeed for distances. So the import has to go everywhere and those call sites have to switch to FormatUtils.formatDistance and FormatUtils.formatDateTime.

Any remaining TimeFormat users in the project still need a look before the class can go away. A test should pin formatDurationWithDays for zero, for values just under and exactly at a day, and for values over a day. It should also confirm that totalTime stays in milliseconds and that the stopped time derived from it is unchanged.